After the user saves web settings from the profile home screen, nothing on that screen reacts to the save result. The header can keep showing stale data until the user leaves and comes back. The screen should respond to the save outcome the way it already responds to the settings load result and to errors.

ProfileHomeFragment observes profileViewModel.webSettingsLoadResult and profileViewModel.error through ProfileHomeObserver with integer tags. It does not observe webSettingsSaveResult, so a completed save is never delivered to the fragment. updateProfileHeader runs from onResume, so the header only refreshes when the user comes back to the screen. Other fragments in this change wire their call results through app.callbacks2.ResponseObserver(this), for example ExhibitorCentralFragment and WebSettingsFragment. I'll follow that pattern here instead of adding another integer case to ProfileHomeObserver.

That observer probably needs a public entry point on the fragment to refresh after a successful save. So I'll expose loadProfile(), which delegates to updateProfileHeader, rather than make the existing method public. It's worth checking how ResponseObserver dispatches to each fragment type, since that code isn't settled yet. A test should confirm that a successful save posted to webSettingsSaveResult refreshes the header without going through onResume, and that an error still routes through the existing error observer.